In the expense voucher list response handler, the code that stops the pull-to-refresh spinner or dismisses the progress dialog is copied into both the success branch and the failure branch. Keep the behaviour exactly as it is, but have the cleanup stated once so the two paths cannot drift apart.

Today `ExpenseVoucherCallback` checks whether the response succeeded. On success it fills the list, or shows `txtNoDataFound` and hides `rvExpenseVoucherList`. On failure it shows the no-data view in load mode 1, then calls `AppUtils.showMessage` with the message in any load mode. Each branch then ends with the same four lines: if `swipeRefreshLayout.isRefreshing()`, stop the refresh, otherwise call `dismissProgress()`. That duplication invites a future edit to one branch only, which would leave a spinner stuck.

I will move that block out of the if/else so it runs once after both branches. Each branch already ends with the cleanup, so the order of effects is the same, including the failure path where the message appears before the spinner stops. This does not cover other exits from the method, such as a failure callback, if the class has one; that still needs a separate look. A test should check that after a success response and after a failure response, the refresh indicator is cleared when it was refreshing, and `dismissProgress` is called when it was not.